Two problems in the More tab need fixing. If the update host returns a version.xml that is not valid XML, the update check fails with no feedback, when the user should see the "检查更新失败" toast. Also, the stored refresh-token time overwrites the access-token time, and clearing the app's data leaves the refresh token and the token times behind. Both the feedback and the logout cleanup should work reliably.

In UserUtils, REFRESH_TOKEN_TIME currently holds the same key string as ACCESS_TOKEN_TIME, "access_token_time". Any write of one time therefore overwrites the other. The fix is to give REFRESH_TOKEN_TIME its own key. The clearing routine resets email, mobile, session token, name, type and password, but it leaves REFRESH_TOKEN and both token times in the cache, so it also needs to blank those three. I use setCache with empty strings so it matches how these values are read back. On the update side, UpgradeModel catches ParserConfigurationException, SAXException, IOException and NullPointerException but only prints the stack trace. The listener never fires, so nothing reaches the UI. Each of those catches should call onFailed with the same message the other failure paths use.

For the tests in MoreTabTest, I extend the existing update-failure test. After the unreachable-host case, it resets ShadowToast, starts an update host whose version.xml is just "<", and waits for the failure toast again. I also add a test that starts LoginActivity so the cache is ready. It sets the access time to "1000" and the refresh time to "2000", then checks that the access time still reads "1000". It then stores a refresh token, calls clearSoftwareData, and asserts that the refresh token and the refresh time both read back as empty.